Tests that reach OkDownload have to set up its content provider by hand under Robolectric, with the provider class and authority string repeated in each one. Some hosts never create that provider at start, so OkDownload is left without a context. The app itself should give OkDownload its context, so downloads work everywhere and tests need no setup for it.

Today OkDownload gets its context only from OkDownloadProvider, which Android creates from the manifest when the app starts. Robolectric doesn't do that, so HomeTest's everyMenuItemOfTheServerOpensAWorkingPage and LearnBagTest each call Robolectric.setupContentProvider with the provider class and a hard-coded authority before doing anything that might download. That is fragile: every new test touching a download must remember it, and any real host that skips provider creation has the same gap. Setting OkDownloadProvider.context = this in App.onCreate, right after the existing init, covers every host at the one place the app always passes through.

Once App does this, the test-side provider setup and its OkDownloadProvider import go away in HomeTest and LearnBagTest. I still need to check whether the Robolectric import in HomeTest is used elsewhere before dropping it. The menu test should keep opening every server menu page, including download-backed ones, with no provider setup in the test.